Call types are passed around as bare integers: 1 for audio and 2 for video. This happens in the call-forwarding code in ForceManager and in the caller fragment that dials. The numbers are easy to mix up, and they hide which media type is meant. Every call site should name the audio or video type it uses, taken from one shared definition.

In ForceManager, the TYPE_VIDEO branch calls forgeryMsg with a literal 2 and the TYPE_AUDIO branch calls it with a literal 1. The swapped to_user and from_user arguments are deliberate, as the comment there explains, and I am leaving that alone. AudioCallFragment has the same problem: it dials with mP2PCommPresenter.call(act, 1). Nothing is broken today. The danger is that someone swaps 1 and 2 and nobody notices.

The SDK state package already has TeleLinkParameter, so I'll use its AUDIO_TYPE and VIDEO_TYPE rather than add local constants in ForceManager. A local copy could drift from the values the SDK expects. I still need to confirm that those constants equal 1 and 2, since this should not change behaviour. I also need to check that TeleLinkParameter is imported here and search for any other calls to forgeryMsg or call that pass literals. A test should check that the audio and video branches still send the same type values as before.